The probe-handling code carries misspelled public names that anyone reading or calling it trips over. PatientDataManager and the IDataSource interface expose setBatterySingal/getBatterySingal instead of "Signal". The probe settings packet exposes getMacAdress instead of "Address", and getSoftWaveVersion for what is really the software version. Fts6MgrPlugin also uses a local called sing for what is a level. Please fix these spellings across the module so the API reads correctly and is easier to search. Callers should keep the same behaviour: the same values still reach the same places.

The frame dispatcher routes parsed probe packets to PatientDataManager. For the US1 and US2 branches it sets the probe parameter, WLAN signal, US signal and battery level through setBatterySingal. The TOCO packet takes the same battery path. The 1012 and 1013 cases initialise usDeviceInfo and tocoDeviceInfo and call getMacAdress to check DeviceManager.hasDevice. If no device with that MAC is found, the 1012 case calls assignDeviceByMac, while the 1013 case checks for an existing TOCO device first. Nothing is functionally wrong. The problem is only the names: "Singal" and "Adress" are typos that make grep-based navigation miss them, and they leak into the IDataSource interface.

I'm renaming at the definitions rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive in an interface, and IDataSource implementers would have to carry both. Because this is one module, a straight rename is cleaner. In PatientDataManager the setter and getter get renamed, and the getter's behaviour stays the same, returning UnKnown by default. The IDataSource getBatterySignal declaration gets renamed too. In ProbeSettingsPacket the field becomes arrMacAddress, the getter becomes getMacAddress, and getSoftWaveVersion becomes getSoftwareVersion. The getter's note that it returns the internal array stays, and I keep that behaviour unchanged. In Fts6MgrPlugin the local sing in the three mapping helpers becomes level, with every mapping value kept.

The main risk is missing a caller. Since Java resolves names at compile time, any call site left on the old spelling fails the build rather than misbehaving silently, which makes the rename low-risk. Still, I need to search the whole project for getBatterySingal, setBatterySingal, getMacAdress and getSoftWaveVersion. Other IDataSource implementations, UI code reading the battery level, and anything that reaches these names by reflection or from a script bridge probably need a look. The plugin is a WXModule, so I should check whether any of these names are exposed to the JavaScript side, where the compiler would not catch a mismatch.

Tests should pin down that nothing changed in behaviour. Feeding US1, US2 and TOCO frames through the dispatcher should store battery levels per probe type, readable via getBatterySignal. The MAC-based device assignment in cases 1012 and 1013 should fire only when hasDevice reports the MAC unknown. The plugin's enum-to-level mappings should still give 5..1 for battery, 4..0 for WLAN and US signal, and -1 for anything unknown.